Several client tests open a held handheld's menu by sneak-using it, and each one copies the same steps with small differences in ticks and in whether sneak is released. Tests should share one way to open that menu and get back the screen it opens.

Today HandheldsTest and PocketronLinkTest each have a private openMenu. HeldItemMenuTest and PlaySetup repeat the same steps inline: shift down, a tick, useItem on the main hand, a tick, then usually shift up and an assertInstanceOf on the client screen. The copies have drifted. PocketronLinkTest ticks 2 after the use, HeldItemMenuTest never releases sneak, and PlaySetup never checks that a screen opened. Hands already holds the shared hand actions, and its useInAir does exactly the use-then-tick-1 step. So I'll add a sneak-use helper next to it that calls useInAir and returns the ConsoleScreen. I'll point all four callers at it rather than make one test class's helper public.

With that, every caller gets one tick after the use. PocketronLinkTest needs a check that one tick is enough there. PlaySetup now also fails fast if no ConsoleScreen opens. HeldItemMenuTest now releases sneak, which should not disturb its later key press through InputConstants, but that needs checking too. The existing tests cover the helper: each should still open the menu and pass.